In the chat tests, the check for whether a view is really visible on screen is buried inside the text search helper `seen`. It needs to be usable on its own, so tests can ask the same question of other views, such as buttons found by other means, without repeating the logic.

Today `seen` walks the view tree looking for a TextView whose text contains the given string. When it finds one, it inlines a visibility test. That test requires every view up the parent chain to have alpha above zero, requires `isShown()`, and requires `getGlobalVisibleRect` to return true with a height greater than 1. It is the only place that encodes "actually visible to a user", so any other check would have to copy it. I'm pulling the test out into a static helper, `onScreen(View)`, and having `seen` call it. The rules stay the same.

Unlike the inline version, the new helper has to take a possibly missing view. Callers may pass whatever a lookup returned. So it returns false for null before calling `isShown()` or `getGlobalVisibleRect`. The opacity loop already stops on null, because it only continues while the current object is a View.

Tests that use `seen` should behave exactly as before. Whichever new tests adopt `onScreen` should confirm that it rejects views that are hidden, fully transparent, or clipped, and accepts ones that are plainly visible.